On the main screen, one press of Back leaves the app at once, so users who hit it by accident lose their place. The wanted behaviour is a double-press exit. The first Back keeps the activity open and shows a toast reading "再按一次退出". A second Back within two seconds actually leaves. This behaviour should be covered by an automated test so it does not regress.

Only the test class for MainActivity changes here. The other MainActivity tests follow one pattern: start the Launcher, wait until btnAgree is shown, click it, then wait until MainActivity is on top. I need a new test that uses the same setup and checks the back-press behaviour. The exit logic itself in MainActivity is not part of this change, so I still need to check how it handles back presses today and whether it already shows the prompt. The test drives onBackPressed directly on the activity instead of sending key events, because that is the path the behaviour hangs on.

The test should pin down three things. After the first press, the activity is not finishing. After a short launcher.run(1, null) to let the UI settle, ShadowToast's latest toast has a TextView as its view, whose text is exactly "再按一次退出". An immediate second press makes isFinishing true. I read the toast's view as a TextView, which assumes the app builds a custom toast view. That is probably how it works, but it needs checking. The timeout itself, where a press after two seconds resets the prompt, is not tested yet. That would need clock control. For the new checks I also import assertFalse and ShadowToast.